The dialog fragments, including the user ban/unban dialog, extend a shared BaseDialogFragment and read their arguments from an inherited `arguments` field. Maintainers want these dialogs to extend the standard androidx DialogFragment directly. Arguments should come from the framework, so the app's dialogs share no extra layer.

UserBanDialogFragment extends BaseDialogFragment, and its onCreate reads "source", "ban" and "instance_id" from an `arguments` field that the base class provides. Several other dialogs use the same pattern, among them NewsOptionsDialog, AddToAlbumDialog, EditCommentDialog, DlnaDialog and RemoveFriendDialog. I want them all on androidx.fragment.app.DialogFragment. If I change the superclass, that field is gone, so each read has to go through getArguments() instead. Keeping a local copy of the field would just rebuild the base class inside every dialog. Calling the framework getter is simpler, and it returns whatever bundle was set when the fragment was created.

One difference matters. getArguments() can return null, and the readers here, except in DlnaDialog and VideoQualityDialog, do not check for it. I will keep the same reads and keys, so behaviour is unchanged as long as callers set the arguments. Whether the old field could ever be null still needs a look. I also need to confirm that the base class did nothing more that these dialogs relied on, such as styling or lifecycle hooks, and check any remaining subclasses of it. A test should open the ban dialog with a bundle and assert that source, isBan and instance are filled in.